When the account page's background request fails, the user info is missing and filling the page's views throws. The exception is silently swallowed, so the page just stays stale with no explanation. The user should be told the network is busy and to try again later.

In onPostExecute of the async task in PersonAccFragement, I fill a series of TextViews (tf_num through dengluming) from fields like totfinance and name. The whole block sits in a try with an empty catch. When the earlier request fails, the user info is probably absent and one of the setText calls throws. Filling then stops partway, and the user gets no feedback. I want to keep the existing behaviour of leaving the views as they are. Rather than null-checking every field, I'll keep the catch and show the existing appUtil.toastPop message "网络忙，请稍后再试！" from inside it.

The catch runs on the UI thread after the task finishes, and by then the fragment may already be detached. So I guard with getActivity() != null and pass getActivity().getApplication() as the context. I'll also update the comment above the block. A test should simulate missing user info and check that the toast appears and nothing crashes. It should also check that a detached fragment shows no toast.